The result mapper that turns Crashlytics reports into bytes for the data transport layer refers to that layer through single-letter interface names and an unclear sender helper, so it is hard to read and probably does not line up with the transport library's named API. It should implement the library's real transformer and schedule-callback interfaces and produce the report as UTF-8 JSON bytes, so the mapping is explicit and checkable.

Today ResultMapper implements RxJava's Consumer and Function plus two transport interfaces called h and e. Its empty callback is a(Exception). In apply, mode 1 maps product lists, and every other mode casts the input to CrashlyticsReport and hands it to DataTransportCrashlyticsReportSender.a. That call hides what the bytes are, and the interface names say nothing about their roles. I will implement com.google.android.datatransport.Transformer and TransportScheduleCallback by name and rename the callback to onSchedule, keeping its body empty. For the report branch I will serialize with CrashlyticsReportJsonTransform.reportToJson and take the UTF-8 bytes with StandardCharsets.UTF_8, not the platform default. I will not keep routing through the sender class, because a local call states the encoding outright. The product-list branch stays the same.

Other callback classes are being moved to named transport types in the same sweep. One example is TokenAndTaskCallback, which now uses SQLiteEventStore and LogEventDropped.Reason. Callers that still invoke a(...) on this class need a look. The onSchedule override should match the interface's signature. A test should check that a non-1 mode turns a known CrashlyticsReport into exactly the UTF-8 bytes of its JSON form, including any non-ASCII text, and that mode 1 still returns the mapped list.